On the Lapin list, a refresh whose list request fails still replaces what is on screen. Users can end up with an empty list, or one holding only the slides, even though good data was shown a moment before. Loading more also seems to ask for the same page every time, so paging does not move forward. A failed refresh should leave the current list in place and still stop the refresh indicator, and each load-more should fetch the next page.

Today the refresh path in LapinListLoader builds list2 from the slides and the list fetch, swallows any exception, and posts ShowDataEvent with list2 whenever the refresh is not cancelled. When the list fetch throws, list2 holds at most the slides, and the fragment calls adapter.setNewData with it, wiping the shown items. On the load-more side, fetchListDirect is always called with 0 as the page argument, and only lastProductId advances. list3 starts as an empty ArrayList, so a thrown exception posts an empty list rather than null.

I want the refresh to post null unless the list branch actually ran, the one that sets lastProductId from the last item. I will mark that with a local flag and reset the page counter to 1 there. I considered posting nothing on failure, but the fragment still needs the complete event to stop the refresh indicator and fade the list in. So the event goes out with null items, and the fragment has to skip setNewData when items is null. One consequence is that slides fetched on their own no longer replace the list. That seems right, since slides alone would hide every item. Cancelled refreshes stay as they are.

For load-more, I will request pageNumber + 1 and bump the counter only when a non-empty page comes back. A failure therefore retries the same page. I will start list3 as null so that an exception and a null result look alike. The load-more consumer probably needs a check for how it handles null. Tests should cover these cases: a refresh that fails keeps the items and stops the indicator; successive load-mores ask for pages 2 and 3; and a refresh resets paging.